QuestView estimates the length of the arc it draws using a hard-coded sweep angle, 4.3982296. That number duplicates the sweep that ArcCurve uses internally. If the arc's sweep ever changes, the length estimate silently drifts out of sync. There is also a local variable whose name misdescribes the value it holds. Both should be cleaned up without changing behaviour.

The length-estimation loop in QuestView subdivides the curve between loThreshold and hiThreshold. It starts hiThreshold at the literal 4.3982296f and resets it to the same literal after banking each segment. ArcCurve holds that exact value as a private static SWEEP, so the two copies only agree by coincidence. Making SWEEP package-visible lets QuestView read ArcCurve.SWEEP directly. I'm dropping just the private modifier rather than making it public, which probably keeps it within the package. That works assuming both classes share a package, and I still need to confirm that. Adding a getter on ArcCurve would also work, but it's more surface than this needs.

Separately, when the secondaryCurve is built, the local called yOffset is actually passed as the curve's vertical size (bounds.height()/2 - verticalPadding), not an offset. The center point is computed on its own. Renaming it to secondaryHeight makes the ArcCurve arguments read correctly. The computed values stay identical, so the estimated totalLength and the mainPoints should not change. A test can check that totalLength is unchanged for a fixed bounds size.